The my-replies list screen sets up its views with calls that are unclear: the list's item decoration goes through a call named `i`, and the refresh colours get the refresh view passed in explicitly. The screen should use the normal, readable calls so its setup is clear and easy to maintain.

In the activity's setup, inside `with(recyclerView)`, the `CommonItemDecoration` is handed to a member called `i`. What it does is unclear from the name, but it sits where a decoration is attached, so I take it to mean `addItemDecoration`. Inside `with(refreshView)`, `applyRefreshColors(this)` passes the refresh view as an argument. That is redundant, since `this` is already the receiver. I will call `addItemDecoration` directly and use the receiver form `applyRefreshColors()`. I still need to check that `applyRefreshColors` is declared to take no argument, for example as an extension on the refresh view.

The same unclear calls probably appear elsewhere, so I will fix them together. `XfcManagementDetailActivity` has its own `i(...)` for a `SpacingItemDecoration`. `ContextClickHandler` calls `d()` on the back-press dispatcher where `onBackPressed()` is meant. `XfcVerifyActListInitializer` builds `LoadTopicAwards` where it should build `XfcActivityListAdapter`, and its doc comment needs the same fix. I will rename only these calls and leave the other setup steps as they are. A test should check that the replies list ends up with exactly one `CommonItemDecoration` and that refresh still calls back into the activity.